The factory for the EPG card presenter has provider fields for Context, TvInteractor and RxSchedulersAbs, but nothing ever assigns them. Callers have no way to build a factory instance with its dependencies wired in, so any instance-based get path would run on null providers. I want the factory to be constructible from those three providers, with the fields fixed once set, matching how the other module factories work.

Right now the class declares contextProvider, tvInteractorProvider and rxSchedulersProvider as plain mutable private fields. It has no constructor that fills them and no static way to obtain an instance. Only the static helper below them, which takes already-resolved dependencies, is usable. An instance's providers would stay null, and component code that expects to call a static create with providers has nothing to call. I fix this by making the three fields final and adding a private constructor that assigns them. A public static create method takes the three providers in the same order and returns a new instance. I do not open the constructor itself, so every caller goes through one named entry point. This is the same shape I am applying to the EpgDetailsPresenter, EpgPresenter and ItemViewClickedListener factories, so they should stay consistent with each other.

Parameter order matters. Whatever builds these factories probably passes providers positionally, and those call sites still need a look to confirm they use Context, TvInteractor, RxSchedulersAbs. A test should check that create returns an instance whose get resolves through the supplied providers in that order.